The engine's service getters and fields have names that don't match what they return. getDataService returns the contact service and getMediaService returns the history service. Others are similar. Callers are easy to misread and misuse. The accessors should be named after the services they actually return.

Today NgnEngine keeps a ContactService in a field called dataService and a HistoryService in mediaService. It holds a ConfigService as chatService, an AudioService as callService, and a NotificationManager as serviceManager. The getters follow the same wrong names. So in MeetingSession, looking up the caller's display name goes through getDataService().findContact. Appending the finished call to history goes through getMediaService().addEvent. Neither reads as what it does. The cause is only naming. The types are correct, and so is the behaviour.

I rename the fields and getters in NgnEngine to contactService, historyService, audioService, accountStore and notificationManager. Then I update every caller, including MeetingSession, MeetingFragment, HistoryTabFragment and ChatUtils. Keeping the old names as deprecated aliases next to the new ones is an option. I prefer a clean rename because it leaves one way in. The compiler then flags every caller I miss. Startup order in NgnEngine's start sequence must not change. Subclasses or other modules that use the protected fields probably also need a look. Nothing changes in behaviour. A build, plus a check that incoming calls still show the contact's name and that ended calls still reach history, is enough.